Components in this rendering path are placed from the wrong fields. The clip rectangle and the draw origin use modelOffsetY and yPos instead of the component's laid-out position inside its parent. The result is misplaced or wrongly clipped components. Drawing and clipping should both follow the position that layout computes from baseX and baseY.

Right now the clip slot for a top-level call is set from offsetX plus component.modelOffsetY, and from component.yPos plus offsetY. The later drawX and drawY use the same two fields. They carry the same multipliers that the other code uses when it reads the position. Layout code stores the result of the position modes in component.x and component.y, and clamps x against the parent bounds. Nothing ties modelOffsetY or yPos to that layout result, so the renderer is reading the wrong fields. Those names look like mislabels of the position fields.

The fix is to read component.x and component.y, keeping the existing -1957521863 and 174415915 multipliers. Both places in this file need it so the clip rectangle and the draw origin agree. I also need the matching field declarations on ComponentState. Script ops that push the component position probably need the same correction. A test should lay out a component with a known base position and mode. It should then check that the clip rect and the draw origin equal the parent offset plus the laid-out x and y.